When the invite list response can't be parsed, for example when "object" is missing, the screen stays stuck. The progress dialog never goes away, old rows stay on screen and the user gets no feedback. On a parse failure the list should refresh, a short failure message should appear, and the dialog should close.

In MSYQActivity's success callback, the parsing runs inside a try block. It may clear contents, then chains optJSONObject("object").getJSONArray("invateList"). If "object" is absent, optJSONObject returns null and the chain throws. The catch only prints the stack trace. So lsa.notifyDataSetChanged() and removeProgressDialog() are skipped, the dialog stays up, and the adapter isn't told about any clearing that already happened. The error and timeout paths dismiss the dialog themselves, per the existing comment. The parse-failure path is the one gap.

I'll keep the fix inside the catch and not restructure the parsing. It will call notifyDataSetChanged so the list matches contents. It will also show a short "数据加载失败" Toast and call removeProgressDialog. I could move the dismissal into a finally block, but an explicit catch lets me add the Toast only on failure. It also stays symmetric with the success path. I'll update both comments. A test should feed a response with no "object" and check three things: the dialog is dismissed, the Toast appears, and the adapter is refreshed. Toast probably needs to be imported, so that still needs a look.